WidgetUpdater exposes its alarm action string and its retry delay beyond the class. Nothing outside should rely on these internals. Narrow their visibility so the widget update scheduling details stay encapsulated and can change without breaking other code.

WidgetUpdater is a final class that declares ALARM_ACTION as a public constant and RETRY_DELAY, the wait after a load that found no items, as package-private. Both look like implementation details of how the updater schedules its own alarms and retries. Leaving them open invites other classes to depend on the exact action string or delay value. I want both to be private, like the providers and services arrays already are.

Before tightening them I have to make sure nothing else references them. I'll probably check the widget providers, the services and any receiver or manifest-related code for uses of ALARM_ACTION or RETRY_DELAY. If anything does, that code needs to go through WidgetUpdater instead. If nothing does, only the modifiers change and the values stay as they are. The main check is that the project still compiles, since a missed reference would fail there. Existing tests that read RETRY_DELAY from the same package would also break and would need to check behaviour instead.